The family activity feed tests (J46–J49) and the push notification tests (J03–J05) each carry their own copy of the same screen-handling steps. Each copy starts screens, destroys them after the test so their event-bus subscriptions end, and launches through the boot screen for the stored login. The onboarding and account tests already share these steps in a common base. The duplicates can drift apart, so a fix to teardown or launching has to be made three times. The feed and push tests should use the shared steps and keep their current behaviour.

Right now FamilyActivityFeedTest extends AppTestCase and keeps a private list of ActivityControllers. Its private start() adds each screen to that list and calls setup(). An @After closeScreens() pauses, stops and destroys every screen in the list. A private launch() starts BootActivity_, waits until it has started another activity and returns that Intent. PushNotificationTest carries the same block word for word. OnboardingTestCase already owns an opened list, and its open() registers controllers there for destruction after the test. The three copies are the same idea written twice more.

I'll move start() and the no-argument launch() into OnboardingTestCase as protected methods, and have open() go through start() so there is one place that registers controllers. Then the feed and push tests can extend OnboardingTestCase and drop their private copies, their @After, and imports that no longer have a use. These include AppTestCase, BootActivity_, After and, in the push test, ArrayList. I'm keeping the no-argument launch(), which returns the routed Intent, beside the existing launch(Class) rather than replacing it. The feed and push tests inspect the Intent themselves, for example its flags, instead of opening the routed screen right away. The two overloads don't clash.

One thing to check is that the base's existing teardown over opened destroys controllers the same way the removed closeScreens did. The feed test's call sites for start() and launch() must still compile against the inherited protected methods, and any imports still used there, such as Robolectric or ActivityController, must stay. No new test is needed. The existing J03–J05 and J46–J49 tests should pass unchanged, and that confirms screens are still torn down and the boot route still works.